Several LevelScreen fields have misleading names. The most visible is hasSecondEnemyRow. It actually records whether the exit cave (object 49) sits in the left half of the map, and it decides the cave's sprite, mirroring and entrance side. cameraZoomX/Y, touchButtonPos and pausePos1/2 are misnamed in the same way. Renaming them so the names say what the fields do would make the end-of-level logic readable, with no change in behaviour.

LevelScreen sets hasSecondEnemyRow to true when the type-49 object lies in the left half of the map, that is, when pixelWidth minus point.x is greater than point.x. Nothing else about enemy rows is involved. In this file the flag does three jobs: it picks between arrowFrames and arrowFramesCopy, it chooses the sign of the entrance offsetX, and it appears in a debug print whose label already says "isLeftSideEndForCavePlacement". The other fields carry the same kind of misleading names. cameraZoomX is really the 4F auto-scroll speed. cameraZoomY is the 3F walk-in speed. touchButtonPos is the player position saved for the exit-distance check. pausePos1 and pausePos2 look like head positions for the lives and complete screens. I'm renaming all of them, hasSecondEnemyRow to isLeftSideEnd, rather than adding comments, because the flag is read in several classes and a bad name keeps misleading at every use.

Every use has to be renamed in step: Hazard's walk-in, bonus-level carry and state-206 code, ChaserEnemy's paint and update, LevelScreen's declarations and initialisation, and this cave-creation case. The code comment already asks for the two checks here to agree, so both must read the same field. Since this is a pure rename, a test should confirm identical behaviour. A cave in the left half should still get arrowFrames and the negative offsetX, and a cave in the right half should get the other branch. Any remaining references in files I haven't touched still need a search.